The home feed fragment misbehaves in several ways. If any response body happens to contain the characters "401" anywhere, such as in an ID, a phone number or a count, the user is thrown out to the login screen and the activity closes. If loading the community info or switching residential community fails on the network, the loading dialog stays on screen forever, and a failed switch gives no feedback at all. After logging back in, the community list is not refreshed. Only a real 401 status should force re-login, failures should release the UI and explain what happened, and login should refresh everything.

Right now the onSuccess handler checks for an expired session with o.contains("401"). That is a substring test on the whole response body, so a residential ID, a timestamp or any text containing that run of digits counts as unauthorized. It calls LoginActivity.launch and getActivity().finish(). The comment above it admits this. The intended signal is the body's code field, so I'll parse the string with Gson's JsonParser. I'll read "code" only when the root is a JSON object and it is a primitive, then compare its string form to "401". Using getAsString covers code whether it arrives as the number 401 or the string "401". I'm not deserializing into a bean, because the shape beyond code varies between endpoints. One edge case remains: a body that is not valid JSON will make parse throw. The old substring test never threw, so I need to confirm these endpoints always return JSON.

The two onFailure callbacks only call super, and loadDialog was shown before each request, so the spinner never goes away on a network error. Both will dismiss it. The residential-switch failure will also show a short Toast ("切换失败"). The Toast is guarded by getActivity() != null because the fragment may be detached by the time the callback fires. The first failure path gets no message, since it looks like a background load; dismissing the dialog is enough there.

onLogin handles "onLoginSuccess" by showing the dialog, toggling ll_tips_select and lv_buluo, and calling getMyshequInfo(). It does not rebuild residentialBeanList, so the selector keeps stale or empty data after re-login. I'll also call initNearMeIndex() and update the comment to match. Both requests can now finish or fail independently, so I should check that each dismissal path tolerates the other request having dismissed the dialog first.

Tests should cover these cases:
- a 200 body whose other fields contain "401" stays on the page;
- {"code":401} and {"code":"401"} both redirect to login;
- a non-object JSON root does not redirect;
- each failure callback dismisses the dialog;
- the switch failure shows the Toast only while attached;
- a login event triggers both reloads.